This screen file depends on types and helpers whose names are unclear: ComposeSystemServicePermissionFlow, s51.t() and by0.m. Because of them, nobody can tell what the permission dialog receives, which icon is drawn or what tint the delete icon gets. They should be replaced with standard Compose and coroutine types, matching the sibling screen files, so the file reads clearly and builds on well-known APIs.

Right now notificationPermissionContent takes a ComposeSystemServicePermissionFlow and passes it to DefaultOpenSettingsDialog. placeholderIconContent draws s51.t(), and deleteIconContent tints the delete drawable with by0.m. None of these names say what they are. The sibling files that call DefaultOpenSettingsDialog are switching their parameter to CompletableDeferred<Boolean>, so this file's flow parameter has to become that type too. Otherwise it would no longer match what the dialog accepts. That is probably a Boolean result completed when the user cancels or goes to settings, but I still need to check it against the dialog itself.

For the placeholder I'll use Icons.Default.Add, the same as the other placeholder/empty-content functions. For the delete tint I'll use Color.Unspecified, as the sibling delete icon does. That keeps the drawable's own colours rather than guessing a theme colour for by0.m. If the drawable relied on tinting, this could change how it looks, so it's worth a check. The four positional string resources stay as they are, and their order must still match the dialog's parameters. Any callers passing the old flow type also need updating. A compile check plus a preview or screenshot of the delete and placeholder icons should confirm the result.